Reading the inverter parameter reply, the under-frequency limit taken from byte 40 is decoded by a helper called decodeTemperature. Its trip time lands in a shared static field called formatted. Both screens that show these limits, and the codec test, depend on those names. The names say nothing true about the values. Anyone maintaining the parameter and limit screens is misled about what byte 40 holds and what feeds the frequency time field. The names should describe the under-frequency limit and its trip time, with behaviour left as it is.

Today UpdateParamsUiRunnable fills lowerText and minFEditText from decodeTemperature on response[40], with activity.gridFrequency as the base. It fills fTimeEditText from ProtocolUtil.formatted, which is a side effect of that same call. The helper returns base minus a step derived from the byte, rounded to one decimal. It also writes the trip time into the static: 0.05 per offset unit, or 0.20 when the offset is zero. "00" returns the base and leaves the static untouched. Nothing in this involves temperature. The name "formatted" hides that fTimeEditText depends on decodeTemperature running first. The comment in the runnable also talks about "formatted" in a confusing way.

I'll rename the method to decodeUnderFrequency and the field to fTimeText, which fits alongside vTimeText. I'm doing a plain rename rather than splitting out a separate time decoder. That keeps the arithmetic and the call order exactly as they are, so behaviour cannot drift. The hex2 parameters become hex. LimitStatusUpdater also needs its calls and its read of the field updated, and ConfigCodecTest needs its assertions updated. I'll fix the comment in this runnable to name fTimeText. A project-wide search should confirm there are no other callers.

The test should still show the behaviour is unchanged. "33" at base 60 should decode to 58.5 with fTimeText "0.15". "30" at base 50 should decode to 48.5 with "0.20", the no-step default. Because of the "00" early return, a zero byte leaves fTimeText as whatever an earlier call set. That behaviour is unchanged by the rename.